Our observable models and list items notify data-binding changes using hard-coded integer property ids. Those numbers are generated and can shift whenever a bindable property is added or renamed, silently breaking view refresh. Notifications should stay correct as bindable properties change.

Right now setters like setArticle, setItems and setImmersive in ArticleFragmentModel call notifyPropertyChanged with literal integers (36, 150, 136). The same pattern repeats across the other view models and DataItem subclasses. One carries a comment admitting the number "must match the generated binding id". Those ids come from the data-binding compiler's BR class, which assigns them from the set of bindable names in the module. Adding, removing or renaming any @Bindable property can renumber them. A stale literal then notifies the wrong property or none at all, and the bound views quietly stop updating with no compile error.

The fix is to import com.evrovia.checktouch.BR and reference BR.article, BR.items, BR.immersive and so on. A missing name then fails the build instead of failing at runtime. Redefining local constants would just move the fragility, so I use BR directly. Every setter that uses a literal has to be converted, and the now-obsolete comments about matching ids go too. I still need to sweep the remaining files for leftover numeric calls. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.